The activities reach straight into the view models' LiveData fields for call recording, customer details and notes, so any screen could also change that data. The view models should expose this data only for observing, with updates coming from the view model alone, and every screen should keep working as before.

In CallRecordingActivity, initObservers reads cdrRecordingViewModel.crdCallRecordingResponse and torlevelViewModel.customerDetailsLiveData as members and observes them. CallHistoryDetailActivity does the same with customerDetailsLiveData and allNotesListByCustomerId. Once the view models keep their mutable holders private and offer explicit accessor functions, probably typed as read-only LiveData, these member reads no longer compile. Each observer then has to go through the matching accessor. The observer bodies stay as they are: the 200/201 status check, the data null checks and the loader handling.

I call the accessor functions instead of leaving the public fields in place alongside them, because one read path is what stops outside code from setting values. One thing matters here. Each accessor must return the same instance every time. A fresh LiveData per call would quietly lose the posts this activity relies on. Any other screen that uses these members, and any code that sets them from outside, still needs a look. A test should confirm that a value the view model posts still reaches the activity's observer, and that a response without data does not update the UI.